Widgets reach their fonts through several different holders and names, so the same normal and header fonts appear under different classes depending on the file. The wrapped text box is one of the places still using the old font class and its wrap helper. It should use the same shared font set as the rest of the UI. Its wrapping, its height (including the header space it reserves even with no title) and its drawing must stay exactly as they are today.

Today WrappedTextBox gets everything font-related from BitmapFont. wrapText splits the string with BitmapFont.wrapText at the box width using the normal font. Both wrapText and setLines compute height as lines times (normal height + 4), plus header height + 4. paint draws an optional centred title in the header font and then the centred lines in the normal font, each one normal height + 4 below the last. The other widgets, such as OlaTextField, ChatContent and the new Button, now go through Fonts, so this box is left on a different access path for the same fonts.

I will make a straight swap. BitmapFont.normal and BitmapFont.header become Fonts.normal and Fonts.header, and the wrap call becomes Fonts.wrap with the same text, width and font. I am not redesigning the layout, because the height formula and the title offset are meant to stay identical. That includes the quirk that header space is reserved even when there is no title, in which case the lines start at posY. I still need to check that Fonts.wrap takes its arguments in the same order and returns the same String[] as the old helper. I also need to check that Fonts.normal and Fonts.header still provide getHeight, setColor and drawString with the alignment argument, since Button calls drawText on Fonts.bold. Any remaining BitmapFont references elsewhere also need a look.

A test should pin down the height. With font height 12 and header height 14, three lines should give 66, both through wrapText and through setLines. It should also confirm that lines start one header height + 4 below posY only when the title is non-empty, and that wrapping the same text at the same width gives the same lines as before.